Visibility values in the FAQ expand toggle and related UI code are written as bare integers, 0 and 8, instead of the named View constants. That makes the expand/collapse logic hard to read and easy to get wrong. The code should use the named constants with unchanged behavior.

In ExpandToggleListener.onClick I flip the SettingItem's expanded flag. I then set holder.answerText's visibility to 0 when expanded and 8 otherwise, and swap showMoreIcon between arrow_up and arrow_down. The literals work because 0 is View.VISIBLE and 8 is View.GONE. A reader has to know that mapping, though, and FaqAdapter even carries a comment to explain it. Replacing the literals with View.VISIBLE and View.GONE keeps the behavior identical. GONE rather than INVISIBLE stays deliberate, so a collapsed answer takes no space. View is already used for the onClick parameter here, so it is in scope.

The same cleanup belongs where the adapter binds answerText and in PageSwitchClickListener's GONE checks on the panels. There the explanatory comments about what 8 means become unnecessary. Other spots using raw visibility numbers probably still need a look. A test should confirm that toggling still shows and hides the answer, including that a collapsed answer reports GONE.